The discount dialog no longer builds. It logs outside taps through a logger the project does not use, and it places its order through a pay-manager method that no longer exists. The dialog should log with the project's shared debug logger and start payment through the pay manager's current entry point. Tapping outside should still jump to the card, and submitting should still dismiss the dialog.

Right now `DiscountDialog` imports `ResponseHandler` from `common.logging.core` and calls `ResponseHandler.log` when a touch lands outside the dialog. `submitOrder` calls `PayManager.getInstance(context).createOrder(...)`. The rest of the code has moved to `debug.log.util.LogUtils`. `ResultShowActivity`, `Utils` and `GravityEngineHelper` all log through `LogUtils.log`. `PayManager` now offers `startPay`, which takes the same eleven parameters in the same order: product id, pay type, price, original price, count, title, isSubscribe, subscribePrice, quantity, quantity unit and context. So the fix is to point these two call sites at what exists. I'll switch the import and the log call to `LogUtils`, and rename the pay call to `startPay`. The arguments stay exactly as they are, so the request `startPay` sends under command 1302 carries the same values as before. I'd rather not add an adapter or keep a `createOrder` alias in `PayManager`. The codebase has clearly settled on `startPay` and `LogUtils`.

The outside-tap behaviour stays as it is: it calls `showCard()` and consumes the event. `submitOrder` still calls `dismiss()` right after kicking off payment. `startPay` reports its outcome by toast on the passed context, so closing the dialog first doesn't lose that feedback. Other callers of the old `createOrder` or `ResponseHandler` probably need the same update, and I still need to check for them. A test should pin that submitting calls `startPay` with the promotion price as both price and original price, "1" as pay type and a count of 1, and then dismisses the dialog.